The test class for push messages, push token, inbox, pictures and news carries codes like A24, A25, A26 and A27 in its Javadoc comments. Those codes point to an outside checklist that readers of the test suite have no access to. Someone maintaining the tests sees labels that mean nothing and that will go stale if the checklist changes. The comments should describe only the behaviour each test checks. They should read on their own, with no reference to any external numbering.

The class comment on PushJobsTest currently lists its areas with codes in parentheses: push messages (A24), push token (A25), inbox (A26) and pictures (A27). Each test's Javadoc also starts with the matching code followed by a colon. The examples are pushMessageShowsNotification, pushTokenIsRegistered, inboxListsAndOpensMessages and picturesShowFullScreen. The sentence after each code already says what behaviour is checked, for example "a push message becomes a notification whose tap shows the message." The code adds nothing a reader of this project can act on.

My fix is to drop the codes and keep the descriptive sentences, capitalising the first word now that it opens the comment. I considered replacing the codes with a link or a fuller explanation of the numbering. That would keep the dependency on an outside list, so removing them is simpler and cleaner. The test names and sentences already carry the meaning. No test bodies, assertions or helpers like push, chooseServer or the token-saving reflection need to change. This is purely a documentation edit, so behaviour stays the same.

Other test classes deriving from JobTest probably use the same A-number style in their comments. I'll search the test sources for that pattern and clean those up the same way so the suite stays consistent. Nothing new needs to be tested. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.